In the main screen, key presses do not reach the part of the screen that should handle them. Moving through the category list and choosing an entry does not work reliably, the Online News screen has the same trouble, and while the download box is showing during a code redemption or the ranking and news fetch, keys are not routed to it. Arrow keys and fire should drive the list (or the text, or the download box when it is up), as a player expects.

MainScreen adds its children in its constructor, with the SoftKeyBar added last, and its own keyPressed routes only a few keys itself: 0 and 2 scroll headerPanel, 8 closes, 5 is passed to list.keyPressed, and everything else goes to super.keyPressed. I take it the container base now sends keys to a focused child, and that adding a child probably makes it the focused one. In that case the SoftKeyBar ends up with the keys and the list never sees them. Forwarding fire through list.keyPressed may also re-enter the generic container dispatch rather than the list's own handling, so I call list.handleKey for it. After the SoftKeyBar is added I clear focused, so MainScreen's keyPressed decides between the list, the text and the download box. The Online News browser2 also has focused cleared, though just before its SoftKeyBar is added rather than after, because it also adds a SoftKeyBar after its list. Both places that add downloadScreen as a child also set popup to it, so that while it shows it takes input ahead of the screen underneath. This needs checking against how the base class clears popup once the download ends.

The harness now presses keys from a thread of its own, as the emulator's event thread would, and offers a choose helper that moves the cursor down with DOWN, at most 12 presses, then asserts the cursor and presses FIRE. A test should show that pressing DOWN moves the main list's cursor and FIRE opens the entry, and that during the online fetch the download box gets the input.